The trips list's analytics calls for viewed trips, "Book Again" and "Bus Track" no longer match the app helper's event-logging method, which probably now takes a map of String to Object properties first and the event name second. The adapter should log these three events with the same names and properties as before.

In the three tracking blocks, the adapter calls appHelper.logEvent with the event name first and then the property map (tripValue or busTrackTripValue). Each block then serialises the same map with Gson for the "Localytics" recordTimeEvent call. The logging helper now probably expects the properties first, as a Map with Object values, and the name second. The maps here are probably typed with String values, and a Map<String, String> is not a Map<String, Object> in Java generics. So I can't just swap the argument order. I'll pass a new HashMap<String, Object> copied from each map. The copy is shallow, so the keys and values are the same strings. The original map still goes to Gson unchanged, so the JSON timing event keeps its current output.

Changing the declared type of tripValue would touch more code. A cast would need unchecked-warning noise. The call sites still sit inside try/catch. A test should check that each event arrives under the same name with the same keys, including "Is Loggedin" and "Ticket Number". I still need to look at other callers of logEvent elsewhere in the project.